Some screens keep list, selection and permission state in private fields, so code outside the activity cannot read or set it. In BlockingActivity that is the blocked conversations, the ad placeholders and whether the selection toolbar is showing. That code needs direct access without extra wrapper methods.

In BlockingActivity, blockedConvList, adItemList and isSelectionToolbar are private vars. Only the activity can touch the blocked conversation list, the map of ad positions to placeholder conversations, and the selection-toolbar flag. Whatever needs this state, probably the back-press callback, the adapter or tests, has no way in. The same kind of restriction sits on starredConvList and adItemList in StarredActivity, strTitle in ConversationInfoActivity's companion, and managePermissions in BackupActivity. I will make these public in one pass.

I am dropping the private modifier rather than adding getters or setters. Kotlin already gives properties accessors, so wrapper functions would only repeat them. I am leaving adIdsList, isFirstTimeCall and the adapter private because nothing asks for them. The catch is that outside code can now swap a list out entirely. If the adapter holds the old reference, it will show stale data. Callers should probably change the list in place, and that is worth checking. Tests should confirm the fields can be read from outside and that toggling isSelectionToolbar changes how the back press behaves, if that is where the flag is read.